The mhos request classes still compile against the old networking layer, which takes a RequestContext and overrides doRequest. The shared base now expects a RequestListener and a request(Retrofit, String) override, so the medical and hospitalized requests, MedicalRequest among them, need to move over. Otherwise the module will not build.

Right now MedicalRequest imports com.net.request.base.RequestContext and passes it to its BaseApiTask superclass. It then does its Retrofit work in an overridden doRequest, calling MedicalApi.getMedicalRecords with getHeaders() and the MedicalsReq. The base task and listener type have moved: the constructor parameter is now com.base.net.listener.RequestListener, and the hook is request(Retrofit, String). Keeping the old names would leave a dangling import and an @Override that no longer matches anything, and neither would compile.

I'm keeping the change minimal here: swap the import and the constructor type, and rename the override. The call body, headers and request object stay as they are. Sibling classes need the same treatment. Some also move from BasePageApiTask to BaseApiTask, and some callbacks go from successCode/failureCode to onSuccess/onFailed. I still need to check whether MedicalRequest's callback overrides those. A compile of the module, plus a check that getMedicalRecords still fires with the same headers, is the test.